In the report compiler, a key whose name merely starts with the same letters as the data band's or child band's table name gets that band's row index attached. An example is a table called "order" with a key beginning "orderItem.". Such a key then prints the wrong or no value. Only keys that really belong to a band's table should get its index.

In the loop over keysByRegular, each key is filtered with filterKey. The raw key is then tested with startsWith against dataBand.getDataTableName(), and after that against childBand.getDataTableName(). On a match, the band's row index is appended as "[n]" before getPrintText looks the value up. The test is a bare prefix check, so a table name that is a prefix of another table's name, or of some unrelated field name, matches by accident. When the data band's name is a prefix of the child band's, the data band wins because it is tried first, even for keys of the child table. Either way the wrong index gets attached.

I'll require the table name to be followed by "." in both checks. That keeps the data-band-first order and the no-index fallback, and it rejects the accidental matches. Since the test runs on the raw key, a key written with spaces before the dot would probably stop matching, so that may need a look. A test should pin two things. A "child.x" key must get the child index when the data table is named "child"'s prefix. A key starting with the table name plus other letters must get no index.